The wallpaper file locations are spelled out separately in LiveWallpaper, which reads the saved image, and in SetWallpaperActivity, which writes it: files/wp/bg_lck for a device picture (type 1) and files/wp/bg_lck_internet for a downloaded one (type 2). If one side changes and the other does not, an applied wallpaper silently stops showing. Both sides should share one definition of where each type lives.

Right now the static loader in LiveWallpaper builds new File(context.getFilesDir() + "/wp/", "bg_lck") for wptype 1 and the same with "bg_lck_internet" for wptype 2. SetWallpaperActivity.saveWallpaper builds the same path again from getFilesDir() + "/wp/" and picks the name by wallpaperType == 1. Its class comment repeats the names too. That makes three copies of one fact. I am giving LiveWallpaper a public static helper that takes a Context and a type and returns the File. Both the reader and the writer then call it. The reader is where the mapping is used to decide what gets shown, so it is the natural owner. It also saves inventing a separate constants holder.

The helper treats any type other than 1 as the internet file. The reader only calls it for 1 or 2, so that is fine. The writer now has a File instead of a directory, so it creates the folder with file.getParentFile().mkdirs(). In the same activity I am renaming finishWithMessage to showResult, which only dismisses the dialog and shows a toast. The success path then calls finish() itself. The result is the same as the old message check: only a successful apply closes the screen. A test should confirm that a bitmap saved for each type is read back by the loader for that type.